The server-ID navigation listener launches the add screens with a raw integer flag, 268435456. The number hides the intent that these screens open in a new task. Readers have to look the value up. The launch flags should be written so the meaning is clear at a glance, with behaviour left unchanged.

In ServerIdNavListener, two click branches each build an Intent. One is for ServerIdAddActivityNew and one is for ServerIdAddActivity. Both call addFlags(268435456), put a null Serializable under "KEY_SERVER_ID_BEAN", and start the activity from the view's context. The value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a start succeed from a non-activity context. Written as a number, though, it says nothing, and elsewhere comments had to be added to explain it. The fix is to reference the named constant directly. It resolves to the same int, so the compiled behaviour is identical. I prefer this to adding another explanatory comment, because a comment can drift away from the value it describes.

The same magic number appears in the login, forget-password, action-click and offline-push code, so I'm updating those too, along with similar literals such as login status, visibility and toast duration. The old comments that decoded 268435456 become redundant and should go. No new test logic is needed. Any existing check that these intents carry FLAG_ACTIVITY_NEW_TASK and a null bean extra should still pass as before.